The texture unit class passes raw integers to its OpenGL calls, such as 3553 for texture 2D, 34067 for the cube map, 3168–3171 for the texture-gen coordinates, 5890 and 5888 for the matrix modes, and 33984 for texture unit zero. Each one carries a comment that says which enum it means. Nothing checks that a comment matches its number, and a mistyped value would fail quietly at runtime. The calls should use the named constants of the OpenGL binding the project already uses. This makes the code readable and checked by the compiler, and OpenGL behaviour must not change.

Right now TextureUnit sends plain integers to the OpenGL wrappers, with a comment beside each to say what it means. The disable path calls Utility.glDisable with 3553 or 34067, based on indexTexture and indexCubeTexture. It then calls Utility.glDisableCheck with 3168 through 3171 for the four texture-gen coordinates. When rotateAngle is nonzero it switches Utility.glMatrixMode to 5890, loads identity, and switches back to 5888. The rotation routine switches to 5890 the same way, rotates about z, and goes back to 5888. The three texture-coordinate helpers call Utility.gl.glMultiTexCoord2f with 33984 plus vl0.textureUnit.

The values do work. The trouble is that they are unnamed. A reader has to trust the comments, and the compiler can't tell 5890 from 5889. The code already calls Utility.gl.glMultiTexCoord2f, so the JOGL GL interface is on the classpath. Its static constants GL_TEXTURE_2D, GL_TEXTURE_CUBE_MAP, GL_TEXTURE_GEN_S/T/R/Q, GL_TEXTURE, GL_MODELVIEW and GL_TEXTURE0 are the natural replacements. I'll import javax.media.opengl.GL and refer to GL.GL_... directly.

I thought about declaring private static final ints inside TextureUnit, or a small constants holder in Utility. Either one just copies the same numbers into a new spot, and the risk of a wrong digit stays. Using the binding's own constants means the values come from the library that consumes them. That's the point of the change. A static import would be shorter, but GL.GL_TEXTURE keeps it clear at each call site where the constant comes from, which I prefer in a class that also calls Utility wrappers.

I need to get the mapping exactly right. 3553 becomes GL_TEXTURE_2D, 34067 GL_TEXTURE_CUBE_MAP, 3168–3171 become GEN_S, T, R and Q in that order, 5890 GL_TEXTURE, 5888 GL_MODELVIEW, and 33984 GL_TEXTURE0. The additions of vl0.textureUnit stay as they are, since GL_TEXTURE0 is an int and the sum is the same. The conditions around these calls don't change: the indexTexture>0 and indexCubeTexture>0 checks, rotateAngle!=0, and the early return 0. The Utility.glActiveTexture(this.textureUnit) call takes no literal, so I leave it alone. Whether textureUnit there already includes the GL_TEXTURE0 offset is worth a look, but it is outside this change.

Nothing else should need to change for this to compile, as long as the JOGL version the project links against has these constants on GL. That is probably true for the older javax.media.opengl package, where GL carries the fixed-function enums. I should check that the project isn't on a later JOGL where GL_TEXTURE_GEN_* and the matrix-mode enums moved to GL2 or GLMatrixFunc. If it is, the import would fail and I'd have to pick the right interface. Other classes likely use the same raw-literal style, and they can be converted later the same way.

For a test, the useful thing to check is that the behaviour stays identical. Each constant used here should equal the number it replaces: GL.GL_TEXTURE_2D == 3553, GL.GL_TEXTURE_CUBE_MAP == 34067, the four GEN values 3168 through 3171, GL.GL_TEXTURE == 5890, GL.GL_MODELVIEW == 5888, and GL.GL_TEXTURE0 == 33984. If there is a recording stub for Utility or the gl object, I'd also check that disabling a unit with both a 2D and a cube texture issues both disables plus all four gen disables. A nonzero rotation should leave the matrix mode at GL_MODELVIEW, and texture coordinates should go to GL_TEXTURE0 plus the unit index.